The 6620 MiFi manager misbehaves on some device status responses. If the device sends no data allowance, it still tries to parse a limit instead of leaving it alone. If no battery charging source is reported, the status update fails. A SIM reported as "Unlocked" is shown as a SIM error. All three should be handled so users see correct, uninterrupted status.

In the data usage path, when the allowance is null the first branch is skipped and the else branch runs. It then attempts to parse a null allowance, when it should simply keep the previous limit. In the battery path, setBatteryChargingState already guards against a null charging source. The switch that follows calls getStatusBarBatteryChargingSource() directly, though, and a switch on a null String throws. For SIM status, "Unlocked" maps to SimError, which is plainly wrong for an unlocked card. It should map to Ready, the same as "Ready".

The fix is to guard each null explicitly. I narrow the else to allowance != null, and I wrap the switch in a null check rather than restructuring it, which keeps the change small. With a null source the charging state is still false, as before. The 4510 manager gets related SIM-status and failure-reporting fixes alongside this. Tests should cover a null allowance (the previous dataUsageLimit stays unchanged), "unlimited" in any case, a null charging source (no exception, not charging), and "Unlocked" mapping to Ready.